The refresh tests are awkward. The failure test loops over bad replies, where a null reply quietly means "answer 500", and no test checks that reminder alarms follow the newly downloaded matches. I want clearer failure cases, an alarm check after a pull, and a simpler fake match server.

The fake server handler in the test base copies `reply` into a local and checks it for null. On null it writes "down" with status 500; otherwise it writes the body with 200. The only caller that sets `reply` to null is the refresh failure loop, and that loop also calls `stopServer()` in the same branch. So a 500 probably never reaches the app, and the branch only makes the server look like it models a failing backend. Once the failure test is split into two plain cases with a shared assertion helper, a wrong payload and then a stopped server, nothing relies on null anymore. The handler can just encode `reply` and answer 200, and the field comment should drop the null clause. I could keep the 500 path as a third failure case, but no test uses it, so I won't.

The edge case is that a null `reply` now throws inside the handler instead of sending 500. I still need to check that every test sets `reply` before `startServer()`. In the refresh tests, the pull test should also turn on the reminder for the all-matches tab. After refreshing, it should wait until exactly one alarm is scheduled and that alarm's `match_id` is 2. The failure cases should keep asserting the `refresh_error` toast and a stopped spinner.